The screen bindings that include the default toolbar layout (filter list, web view, price bar, refund step, bus policy history, and the calendar screens) each refer to the default-toolbar binding type. That type needs to become a single shared one across all of them, so that every screen including the default toolbar agrees on it.

Right now `FilterListBinding` stores its included toolbar in `mToolbarDefault`, typed `ToolbarDefaultBinding`. It casts `bindings[3]` to that type and registers it with `setContainedBinding` before `invalidateAll` runs. The comment there says the ordering matters because `invalidateAll` calls into the field. Other bindings such as `WebViewBinding`, `PriceBarBinding`, `RefundStepBinding` and `HistoryBusPolicyBinding` also pass the toolbar include as `ToolbarDefaultBinding`. The new calendar bindings use `ToolbarBinding4` for the `toolbar_default` include. So the codebase is now split between two types for the same layout.

I am changing only the field type and the cast to `ToolbarBinding4`. The slot index (3) stays the same, and so does the assign-before-invalidate order. If I changed any binding only partly, the code would fail to compile. The base classes' constructor parameter types for the toolbar include probably need the same change, and I should check that. A test should inflate the filter list screen and confirm the toolbar binding is the new type and gets rebound.